The test for drawing an edge out of the end node in an activity diagram closes the warning dialog by force instead of checking it. It never verifies which message appears and depends on timing. It should confirm the dialog shows the "no edge from end" caption, answer it properly, and then check that the edge is gone and the model validates.

Right now edgeDrawnFromTheEndIsRemovedAfterTheMessage starts a Swing Timer on a 200 ms tick. Each tick disposes every visible JDialog. The test then calls graph.insertEdge from end to first on the test thread and stops the timer afterwards. So the test only proves that any modal dialog that showed up got killed. It never checks the text, it races against the timer, and it runs the insert off the EDT even though the insert opens a modal dialog. If the message changed, or no message appeared at all, the test would still pass. Disposing the window also skips whatever answer the listener expects from the user.

I'd rather use the project's GuiTestSupport helpers. GuiTestSupport.later runs the insert on the EDT. GuiTestSupport.answer(JOptionPane.OK_OPTION) waits for the option pane, returns its message, and clicks OK. That lets me assert the message equals LocaleFactory.getCaption("no_edge_from_end"). An empty GuiTestSupport.now call then flushes the EDT, so the edge removal has finished before I assert that end has zero outgoing edges and that model.validate() passes. I still need to check that these helpers behave this way. The imports change: Window, JDialog and Timer go, JOptionPane and GuiTestSupport come in, and the method now throws Exception.